When a forced update is refused by pressing back on its dialog, the user is logged out, but the login screen may be opened more than once. Refusing should log out and land on exactly one login screen, and a test should pin that down.

Today the test for a forced update (latest version 2, forced) checks that the dialog hides its close button. It then presses back on the dialog and only waits for a LoginAct to start before asserting the session is logged out. awaitStarted succeeds as soon as one LoginAct appears, so a refusal path that logs out twice, or starts LoginAct from both the dialog's dismissal and the session's logout handling, would still pass. I suspect the logout flow may fire more than once, perhaps through both cancel and dismiss callbacks, and whatever in the app causes that still needs a look.

I don't want to stop at the first login screen, so the test should advance the clock a little after the back press to let any queued second start happen. Then it drains every intent recorded by the app's shadow, counts the ones that target LoginAct, and asserts the count is exactly one. The logged-out assertion stays. I'm also renaming the test so its name says "once".